The login screen's phone-login and phone-check requests pass their form parameters in an awkward form, with a trailing empty boolean array on every call. Other screens use plain key/value parameters. These calls should read the same way, and the requests should behave exactly as before.

Today the login request to loginByPhone sends userPhone, password and registerType, and the checkUserPhone request sends userPhone. Every params call carries a third argument, new boolean[0]. That is probably an empty varargs array for an optional flag on OkGo's params overloads. Passing it explicitly should mean the same as leaving it out, so the flag keeps its default. It adds noise, and it ties these calls to one overload shape while the surrounding code is moving to the ordinary params(key, value) chain followed by execute with onSuccess and onError callbacks.

I'll drop the third argument and use the two-argument params for all four fields. I still need to check that a two-argument overload exists for registerType's type, since it may not be a String. The URLs, field names and JsonCallback<ResponseData<User>> handling stay as they are. A test should confirm that the loginByPhone body still contains exactly those three fields, each appearing once, and that checkUserPhone still sends userPhone.